The plugin detects Java, Maven and JavaScript support in the IDE. It does not recognise when Python support is installed, so a Python project's interpreter packages never get analysed against the IQ server. When the Python plugin is present, the IDE should report and use that capability. Python users should then get component results just like Java and Node users.

PluginCapabilitiesProvider builds its capability set at initialisation. It calls addCapabilityIfExists for the Java, Maven and JavaScript plugin ids and maps each to a PluginCapability value: JAVA, MAVEN or NODEJS. It then logs the set. Any Python-specific analysis elsewhere needs a capability to gate on, and today there is none. I add a PythonCore plugin id constant and a PYTHON enum value, following the existing pattern rather than some ad-hoc plugin lookup at the call sites. The comment says the set's insertion order fixes the logged order. So I register Python last and update that comment to read JAVA, MAVEN, NODEJS, PYTHON.

The callers still need a look. Anything that switches over PluginCapability or decides which analyzers to run probably has to handle PYTHON. Python SDK package discovery also lives elsewhere. A test should open a project whose SDK is a venv and check that installed packages are analysed. It should also check that a transitive dependency like idna is reported via requests.